In the test helper `MusicServiceStart.start`, the playlist list is built through the fully qualified name `java.util.Arrays.asList` rather than an import. The wanted outcome is consistent, readable test code with no behaviour change, so the helper reads like the rest of the file.

The `start` helper in `MusicServiceStart` turns its `MediaMetadataCompat` varargs into an `ArrayList` and passes it as the `MusicService.EXTRA_PLAYLIST` extra. It writes `java.util.Arrays` out in full, even though `java.util.ArrayList` is already imported just above. That inline qualification is noise. The fix is to import `java.util.Arrays` next to `ArrayList` and call `Arrays.asList(items)`. I am not switching to something like `List.of`, because the intent extra needs an `ArrayList` and the copy via `new ArrayList<>(...)` stays exactly as it is.

Behaviour does not change. The same intent is built, and the service is still created, sent `startCommand(0, 1)`, and the main looper idled. Elsewhere I am also tightening the notification test to assert the compact actions after pressing Next. That change relies on this helper, which is probably why I am tidying it now. No new test is needed for the import; the existing tests should simply keep passing.